The doc comments on MultipleAccountsActivity and several sibling activities and fragments mix notes about how their descriptions were worked out with what the classes actually do. I want each comment to state only the class's role, so readers get a clear description.

The KDoc on MultipleAccountsActivity opens with a parenthetical about how it was worked out from its callers: AppIntentFactory.createMultipleAccountsIntent starts it and the API-sync page's connectionLauncher waits for its result. Only after that does it say what the class does. It hosts MultipleAccountsFragment with the intent's extras, and the sheet sets the result and finishes the activity. The ensureInitialized comment also carries a historical qualifier on "the generated base". None of this helps someone reading the class today, and it buries the one useful sentence. I'll keep the functional description, remove the derivation note, and keep ensureInitialized as "Hilt's entry (the generated base, run by ledger.ActivityActionCallback); nothing to inject here".

I'm dropping the caller list instead of rewording it. Find-usages shows the callers reliably, and a hand-kept list in a comment goes stale. The same cleanup goes across the configure activities, WalletExplorerActivity, MultipleAccountsFragment and the NFT host. Where facts like the argument names or "DispatchingLambda kind 4" help, I keep them. This touches comments only, so behaviour is unchanged. A clean compile is the only check needed.